Several Robolectric screen tests each read stub server JSON straight from the stubs/server/data folder and strip HTML through Html.fromHtml with their own copy-pasted code. The news-tab test in ExamsListTabTest does this inline. The tests should get stub data and plain text from HTML one shared way. That keeps them consistent and easier to maintain when paths or parsing change.

Right now newsCardsShowTheNews builds its expected list by reading stubs/server/data/news.json through Files.readAllBytes and Paths.get, decoding it as UTF-8 and wrapping it in a JSONArray. It then turns each "news" field into plain text with Html.fromHtml using FROM_HTML_MODE_LEGACY. EducationTabTest, InfoTest and CoursesTest each carry the same logic in private data, html, find or record helpers. The cause is duplication: each test re-derives the file path and the HTML flattening, so they can drift apart.

I am moving this into Screens, which every test already uses for start, waitFor and text. Screens.data(table) returns the JSONArray and Screens.html(source) returns the stripped string. A lookup by id also belongs there because the education and courses tests need one. That beats keeping a shared base class, since the tests already lean on Screens statically. Here I swap both spots for the Screens calls and drop the Html, Files and Paths imports. The test should still pin down that the card texts equal the HTML-stripped news entries in file order.